Several Robolectric test classes each carry their own copy of the code that makes our Amharic keyboard service, or some other keyboard, the device's default input method. A few also each define an identical polling `waitFor` helper. The copies can drift apart and clutter every test. We want one shared place for these setup helpers, with every test behaving exactly as it does today.

Today SettingScreenTest and MainActivityTest each have a private setDefaultKeyboard(ours) method. It builds a ComponentName, either for TechAmharicKeyboardService or for a fake "other.ime" service, and writes its flattened string into Settings.Secure under "default_input_method". Other tests, such as ThemeScreenTest, TypingTestKeyboardActivityTest, TranslatorTest and AppliedThemeShowsOnKeyboardTest, inline the same putString call for the "ours" case. AppliedThemeShowsOnKeyboardTest and TranslatorTest also duplicate a waitFor loop that sleeps 20 ms, idles the main looper and gives up after 10 seconds. Several of these tests already import ads.AdTestSupport for reset and online state, so I'll move both helpers there rather than create a new base class. That keeps test classes free to extend whatever they already extend.

setDefaultKeyboard should take an `ours` flag that defaults to true, so the inline callers can use the no-argument form. The false case must still write a component that is not ours, because SettingScreenTest and MainActivityTest rely on that to route to OnboardingScreen or to open the picker. After moving the code I drop the now-unused ComponentName and Settings imports in each file, and the service import where it is no longer needed. Those existing assertions on the non-default keyboard route are what show the shared helper behaves the same.